Our generated view-binding classes, such as DialogMessageTemplate_ViewBinding and the fragment and dialog bindings, already implement ButterKnife's Unbinder. However, they find views, cast them and debounce clicks through helpers in a separate package whose name, `unnamed`, says nothing about its purpose. That leaves two copies of the same binding logic that can drift apart, and it ties every binding to code nobody recognises. The bindings should rely on ButterKnife's own runtime helpers, and their behaviour must not change: optional views stay optional, required views still fail with the same field description, and clicks stay debounced.

Right now DialogMessageTemplate_ViewBinding fills thirteen fields: mTvTitleOnly, mTvTitle, mIvCancel, the scroll view, the subtitle, the message, the three FrameLayout spacers, the custom-layout container, and the three buttons. Each one goes through ViewFinder.findOptionalViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class comment says DialogMessageTemplate null-checks every one of these fields. So the optional lookup has to return null when a layout omits an id, and must not throw. The other bindings use ViewFinder.findRequiredViewAsType, findRequiredView and castView, and they attach DebouncedClickListener subclasses that override doClick.

The class already imports butterknife.Unbinder, so the project clearly depends on ButterKnife. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this job. Keeping a parallel ViewFinder/DebouncedClickListener pair in a package called `unnamed` serves no purpose I can find. It is probably just a copy of those helpers under other names. Every call site passes arguments in the same order ButterKnife's Utils expects: view, id, description, then class for the typed lookups. The listeners override doClick(View), which matches DebouncingOnClickListener's abstract method.

One option is to keep ViewFinder and have it delegate to Utils. That still leaves an indirection layer with an unclear name and two listener types to keep in sync. The other option is to switch the imports and call sites directly to butterknife.internal.Utils and DebouncingOnClickListener. I'm taking the direct switch. It is a mechanical rename of the class qualifier at each call, and it makes these files look like the bindings ButterKnife itself generates, so anyone who knows the library can read them. Relying on a package named `internal` is a mild risk across ButterKnife upgrades, but generated bindings already depend on it, so that risk isn't new here.

The behaviour I must keep is the split between optional and required lookups. In this file every call has to stay findOptionalViewAsType, not the required variant, or dialogs whose layout lacks, say, fl_customer_layout would start crashing. The description strings have to stay identical, because they end up in the error text for missing or mistyped views. DialogAirkissErr_ViewBinding extends this class and binds its own required views after calling the parent constructor. Both classes must therefore agree on the same helper set, and the parent's optional semantics must hold for the subclass too.

The same rename applies across the other bindings: FragmentBiitweenGuide_ViewBinding, FragmentBiitweenAdd_01 and _02, DialogAirkissErr, and the rest. The import lines and every ViewFinder or DebouncedClickListener reference change in each of them. The click wiring stays the same: findRequiredView, then castView into the field, then the same view instance receives the listener. Afterwards I still need to search the project for any remaining references to the `unnamed` package before deleting it. I also need to confirm that the ButterKnife version in the build actually exposes findOptionalViewAsType, castView and DebouncingOnClickListener with these signatures.

A test should bind DialogMessageTemplate against a layout missing several optional ids and assert that those fields are null while the present ones are typed correctly. For a required binding, it should inflate a layout without the id and check that the exception message contains the quoted field description. It should also trigger two rapid clicks on a bound arrow or button and assert that onViewClicked runs once with the clicked view, so the debounce is checked.